Our fragments have no single base class. DynamicFragment extends MviFragment<ViewModel, Binding>. SiftFragment uses HomeMviFragment. MineFragment uses an MVI base typed on event, state and effect. Report, Feedback, Found and SmsLogin use BaseFragment variants, and Announcement uses BaseVmVbFragment. The type parameters come in different orders, and binding access works differently from one base to the next. IntervalDecoration is also duplicated in the home and mine modules. We want one shared MVI fragment base in common, with a consistent signature, and one shared decoration, so that the modules stop diverging.

DynamicFragment currently extends MviFragment<DynamicViewModel, CommonStatusRefreshListBinding>, which puts the ViewModel first. Its binding access goes through a requireBinding { ... } lambda, and the base seems to provide a receiver-scoped block for it. getViewModelKey() is overridden with a non-null String return, and it only logs and delegates to super. The item spacing comes from com.at.home.ui.decoration.IntervalDecoration, a home-local copy. The mine module has its own copy under com.at.mine.ui.message.decoration.

The real problem is fragmentation across the codebase. Every module grew its own base fragment, and each one has a slightly different generic order and a slightly different API. SiftFragment, MineFragment, ReportFragment, FeedbackFragment, AnnouncementFragment, FoundFragment and SmsLoginFragment are all moving onto com.at.common.mvi.BaseMviFragment<Binding, ViewModel>. That signature puts the binding first, which matches the majority of the existing BaseFragment usages. DynamicFragment has to follow so that the home module no longer depends on a local MviFragment. I could keep MviFragment as a thin adapter over the new base, but that would keep two orderings alive, and the reordering is exactly what causes confusion.

Adapting this fragment comes down to three call-site changes. First, the new base's getViewModelKey() probably returns String?, so the override has to widen to String? or it won't compile. The LogUtils call just concatenates "key:" with the value, so a null key becomes the text "null" and nothing crashes. Second, the new base exposes requireBinding() as a plain function that returns the binding, not as one that takes a block. So each requireBinding { ... } becomes requireBinding().run { ... }. That keeps the binding as the receiver, and includedRefreshList and the rest stay unqualified. Inside initialize, this@DynamicFragment is already qualified for the LiveEventBus observer, so switching to run does not change which lifecycle owner is used. The return type of initialize is whatever the last expression of run is, so I need to check that it still matches what the base declares, probably Unit. Third, the IntervalDecoration import moves to com.at.common.widget.decoration. I am assuming its constructor matches the home copy, and I still need to confirm that where the decoration is constructed.

There are edge cases around binding lifetime. The collectors use viewLifecycleOwner.lifecycleScope.launchWhenResumed and call requireBinding() inside the collect lambda. If the new requireBinding() throws once the view is destroyed, the scoping to the view lifecycle should keep that from happening. Still, I want to confirm that the new base clears the binding in onDestroyView and not earlier. The ViewModel key matters because DynamicFragment appears to be instantiated several times, probably once per tab, and each instance needs its own ViewModel. The new base's key logic has to keep producing distinct keys per instance.

Beyond this file, the other fragments need the same rework, and the old base classes and the duplicate IntervalDecoration copies can go once nothing references them. Tests should check that two DynamicFragment instances get distinct ViewModels, and that the page, refresh and load-more status collectors still drive srlRefresh and the multi-state view correctly after resume. They should also check that item spacing is unchanged with the shared decoration.